My bookings now separates ongoing bookings from past ones, and completed bookings appear only under a History tab. The feedback test for "Book again" still looks for one single bookings list, so it no longer finds the completed booking. It should open My bookings on History, find BK7001 there, and check that "Book again" still refills the cart.

The test today builds AppointmentsActivity with no extras. It reads the list by the bookings id and waits for "Book again" to appear, then clicks it. Now that the screen is split into tabs, each with its own fragment, the completed BK7001 sits only under the history tab. That fragment's view holds its own list, so the old lookup no longer points at the past bookings. I start the activity with an intent that carries TAB_SELECTION set to HISTORY, so the history page is the one shown and laid out. I get its list through BookingsTest.list with OrdersHistoryFragment. I reuse that shared helper so the fragment lookup is not written twice.

I first wait for "BK7001" to show. That way the row exists before I tap, and the wait does not pass on some leftover text. Then tapText returns whether it actually found and tapped "Book again", and I assert on that result instead of calling performClick on a possibly null view. The dialog check on the Rica item stays the same.